The SQL builder helpers live in the survey package under a name ending in "Kt", as if generated from Kotlin, yet they are plain Java used mostly by database schema code. Relocate them into the database package under a clean name. Schema builders should keep producing identical CREATE TABLE statements.

Today PictureSchema.createTableSql and DatabaseHelper.onCreate each import app.survey.SqlHelpersKt just to call its createTableSql with a table name. They then append columns, starting at index 1, to that prefix. The class is really an abstract Java holder of static SQL, null-check and collection helpers. Its "Kt" suffix is misleading, and its package puts database concerns under survey. I will move it into app.database as SqlHelpers. Since PictureSchema and DatabaseHelper already sit in that package, their imports simply go away. I prefer a real move over leaving a forwarding alias in survey, because an alias keeps two names alive for the same thing.

One subtle spot is sanitizeStackTrace. It finds frames by comparing against the class's own getName(), so that reference must follow the rename, or no frame matches, i stays -1, and the whole trace is kept. Other callers elsewhere in the project probably still import the old name and need a sweep. A test should check that the CREATE TABLE output for Pictures and for DatabaseHelper's tables is unchanged. It should also check that sanitizeStackTrace still strips this class's frames.